The free-category effect query is written against Realm through unclear one- and two-letter type and method names such as p, z, K0, e, a, j and i. It should use Realm's ordinary public API, like the rest of the data layer, so it reads clearly and can be maintained.

Today query takes a p and returns z<WbEffect>. It calls K0 with WbEffect.class, then e on "category" with INSTANCE.category, then a, then j on "requiredPoints" with 0, and finishes with i. QueryProvider's signature is moving to Realm and RealmResults with a RealmModel bound, so this implementation has to move too or it stops matching the interface. I map the calls one to one: where, equalTo, and, greaterThan and findAll. The filter chain keeps the same fields and the same order.

I keep this to a rename and leave the shared-INSTANCE parameter as it is, so the other query classes stay consistent. The class comment promises effects needing zero points, but the filter reads greaterThan 0. That mismatch still needs a look. A test should pin down which effects come back for a requiredPoints value of 0 and for a positive value, within a given category.